In the passenger list, typing into a field on one passenger card sometimes changes or revalidates another passenger's data. This shows up once enough passengers are added for cards to be scrolled off screen and reused. Editing a document number, name, mobile or email on a reused card writes into the passenger that card showed earlier as well as the current one. Rebinding a card can also fire the previous passenger's gender handler. Each card should read and write only the passenger it currently displays, so passenger details are not silently corrupted before booking.

In onBindViewHolder the adapter fetches the PassengerInfo for the position and then attaches an anonymous TextWatcher to each text field: docIdField, passportField, the English and Persian first and last name fields, mobileField and emailField. Each watcher captures that passenger object and writes into it. The comment on docIdField says the watcher goes in before the setText calls at the end of the method, so those calls run it and revalidate what the model already holds. The gender SegmentedGroup gets its initial check first and then a new OnCheckedChangeListener.

The problem is that addTextChangedListener appends. Nothing ever removes the watchers. When RecyclerView rebinds a recycled holder to another position, the old watchers stay on the fields next to the new ones. Every keystroke, and every setText during the rebind, runs the watchers of every passenger that row has ever shown. Old passengers get the new row's text written into them and get revalidated against it. For gender, the comment says the check runs before the listener is set. On a recycled row that is false, because the previous bind's listener is still attached. check() therefore fires that old listener and can overwrite the earlier passenger's gender.

The fix is to detach this holder's earlier watchers before attaching new ones. A TextWatcher can only be removed with the same instance, so the holder has to remember which watcher went on which field. I'll give PassengerViewHolder two parallel lists, watchedFields and watchers. A small addWatcher helper will record the field and the watcher and then call addTextChangedListener. At the top of the bind, right after the passenger is fetched, I'll loop over the lists, remove each watcher from its field, and clear both lists. Calls to addTextChangedListener made elsewhere won't be in the lists, so I need to make sure every watcher attachment in this method goes through the helper.

One alternative is to create the watchers once in the holder and have them look up the passenger through getAdapterPosition. That would restructure every watcher and change how the existing callbacks find their model, which is a larger step. Another is to keep a single watcher per field and swap a passenger reference inside it. That works too, but it means rewriting each anonymous watcher. Removing and re-adding keeps the watcher bodies exactly as they are. For gender I only need to call setOnCheckedChangeListener(null) before the initial check, and the comment should say no listener is set at that point.

Ordering matters. The removal has to run before any new watcher is added, or I would strip the new ones. The new watchers still have to be attached before the final setText calls, so the revalidation the docIdField comment describes still happens, but now only against the current passenger. On a first bind the lists are empty and the loop does nothing. The gender listener is replaced on every bind, and the line that replaces it stays, so clearing it first costs nothing. The comment on updatePassenger that says it must mutate the shared object still holds.

A test should bind a holder to passenger A and then rebind the same holder to passenger B. Typing into each text field should change B only and leave A unchanged. The rebind itself must not change A's gender. After repeated rebinds, each field should still have exactly one watcher from this adapter, and the clicked gender should be written only to the passenger the row currently shows.